The blood-sugar model and chart types (BloodSugar, BloodSugarType, BloodSugarChart, BloodSugarAnalysisChart, EmptyItem and others) sit in a separate app.bloodsugar2 package, apart from the repository and utilities in app.bloodsugar. Consolidate them into the single app.bloodsugar package so every caller refers to one place.

This view model imports BloodSugarRepository from app.bloodsugar but takes BloodSugar, BloodSugarAnalysisChart, BloodSugarChart, BloodSugarType and EmptyItem from app.bloodsugar2. The split is probably a leftover. Once those types move into app.bloodsugar, the bloodsugar2 imports stop resolving, so every user has to point at the new home. I keep the same simple names instead of adding typealiases or a forwarding layer in bloodsugar2. Aliases would keep two names alive for the same thing, which is the confusion this move is meant to end.

Files already declared in package app.bloodsugar need no import for these types, so their bloodsugar2 lines are simply dropped. Files in other packages, such as app.bloodsugar.coroutines, the UI code and the Robolectric tests, get rewritten imports. Nothing behaves differently. The check is that the build compiles and no reference to app.bloodsugar2 remains anywhere, including the Java files and the tests.